The app always builds its screen in single-scene mode, and Back always follows the single-scene behaviour. There is no way to run it with the deeper, multi-level layout instead. The app's settings should decide which mode is used, so the same code can ship either style.

Right now `InitView` always calls `InitViewSingleType`, and `onBackPressed` always calls `SingleBackPressd` once the splash view is no longer visible. That hardwires both startup and back navigation to the single layout. I want both choices driven by one setting, `SubSetting.SingleScene` from the Setting package. It keeps a dedicated config spot, and the activity does not have to work the mode out from anything else. With the setting true, `InitView` uses `InitViewSingleType`; otherwise it uses `InitViewDaepType`. Back follows the same split between `SingleBackPressd` and `DeepBackPressed`.

Layout and back handling have to read the same flag, or deep views would get single-scene back handling. Back stays ignored while the splash is visible in both modes. Other work still needs a look: `SubSetting` must exist with a `SingleScene` field, and the deep init and back methods must exist in this class. A test should check that each value of the flag picks the matching init and back pair, and that Back does nothing while the splash is up.